In the junk-clean expandable list, two problems appear after the user acts on it. When pruning removes the last item from a JunkGroup2, the empty group header stays in the list. When the user checks a child item again, the group's own checkbox stays unchecked, even when every item in the group is now checked. Empty groups should disappear. The group's check state should reflect its items after a check, as it already does after an uncheck.

The pruning loop walks the groups with an iterator, `ite`. Inside, a for-each over each group's `items` finds an empty CacheGroup, removes it from `items`, and breaks. It breaks because removing during a for-each would throw ConcurrentModificationException on the next iteration. Nothing then looks at whether `items` has become empty, so a JunkGroup2 with no children survives. I can call `ite.remove()` right after `items.remove(item)`, guarded by `items.isEmpty()`, before the break. The outer iterator is the right tool here because it is what walks the groups. At most one CacheGroup per group is still pruned per call, and I'm not changing that.

In the checkbox handler, unchecking sets the group to 0, but the checking branch never touches the group's state. After the item's state is set, I'll store `computeGroupState(groups.get(groupPosition))`, a helper I need to write if none exists. It should derive the group's state from its items' states, probably matching how the group header reads them. Tests should cover two cases: pruning a group's only empty CacheGroup removes the group, and checking a group's last unchecked item marks the group as checked.